When this navigator handles code 27 or any higher or unknown code, it builds its navigation options through a single lambda class picked by an unexplained integer (5 or 6). That makes it hard to tell which behaviour each route gets. The two routes should read clearly: the Discover route navigates single-top, and the For You fallback pops back to the start destination. The runtime behaviour must stay the same.

Right now case 27 navigates to FeedRoutes.Discover.INSTANCE with new OsaNavigateLambda(navhostcontroller, 5). The default branch, which catches every code above 27 and any unknown one, navigates to FeedRoutes.ForYou.INSTANCE with new OsaNavigateLambda(navhostcontroller, 6). Only the integer decides what the options do, and the comment just repeats those numbers. A reader has to open the lambda class and follow its switch to learn that 5 means single-top and 6 means popping to the start destination. The code gives no clue about it.

I plan to replace both constructions with named helpers in OsaNavigateLambdaKt, one for single-top options and one for pop-to-start navigation, and to rewrite the comment so it says what each option does. I prefer this to keeping the class with named constants, because a function name carries the meaning at the call site and removes the selector code. The OsaNavigateLambda class probably has other callers using other codes, so I still need to check those sites before I drop or shrink the class. The fallthrough to For You for codes above 27 stays as it is. A test should check that code 27 reaches Discover with launchSingleTop set, and that both 28 and an out-of-range code reach For You with popUpTo targeting the graph's start destination.